The type-dispatching serializers in app.news.serialization, including the list group one, are written against helper types whose names say nothing (q9.j_2, q9.v_2, w_2, m0_2 and similar). That makes them hard to read, review or debug, and it ties them to helpers that could change underneath them. They should be expressed with the standard kotlinx.serialization JSON API and Kotlin standard library, so each step is plain to read. Decoding must behave exactly as it does now: the same known types, fallbacks, error messages and descriptor names.

ListGroupSerializer2 today works like this. It checks that the decoder is a q9.j_2 and otherwise throws a SerializationException saying "Expected JsonInput for". It calls l() on it to get an element and requires that element to be a q9.v_2, otherwise "Expected JsonObject for". It then reads the "type" field through w_2.R and q9.l_2.c(...).b(). When the type equals "editor-list-item", it hands the object's text to u().b(EditorListItem serializer, text). Any other type is logged and becomes an EmptyNewsCategory. The descriptor is an m0_2 built through CompositeEncoder.createDescriptor("ListGroup"). The logic is clear; the names behind each step are not.

Reading the call sites, each helper lines up with a known kotlinx.serialization concept. q9.j_2 behaves as the JSON decoder, l() as decodeJsonElement, q9.k_2 and q9.v_2 as JsonElement and JsonObject, and u().b(...) as getJson().decodeFromString(...). The "type" lookup is a map getValue followed by taking the JSON primitive's content. So I'll use JsonDecoder, JsonElement, JsonObject, JsonElementKt.getJsonPrimitive(...).getContent(), MapsKt.getValue and getJson().decodeFromString. For the descriptor I'll use SerialDescriptorsKt.buildClassSerialDescriptor with the same serial name, no type parameters and an empty builder. Its field then becomes a SerialDescriptor, which matches what getDescriptor already returns. I'm choosing the public API over renaming or wrapping the helpers in a local facade. A facade would still leave the reader guessing, and the public API is what anyone maintaining a JSON serializer expects to see.

The fallback branch also calls N8.e_2.a_2.getClass() and N8.e_2.b.d(). I read these as touching the default random instance and drawing a value, so I'll write them as Random.Default.getClass() and Random.Default.nextInt(). The placeholder ImageAsset and Href construction stays as it is, since the comment says those values are built and thrown away. The log message text, the "typeString" parameter check and the EmptyNewsCategory result all keep their current form.

Edge cases should behave the same as before:
- A missing "type" key throws from MapsKt.getValue.
- A non-primitive "type" throws from getJsonPrimitive.
- A non-JSON decoder and a non-object element keep their exception types and message prefixes.
- The "Expected JsonObject" message still builds from a second decodeJsonElement() call, just as it called l() a second time before. I'm keeping that untouched here and it may deserve its own look.

The same pattern repeats in sibling serializers, so they change together: SearchBarFilterSerializer, SettingsFooterColumnContentSerializer, MediaAssetSerializer and probably others in the package. Once the last user is gone, the imports of app.serialization2.m0_2 and app.util.collections.w_2 go away. I still need to check whether anything else in the project uses those helpers or CompositeEncoder.createDescriptor before deciding they can be removed.

Tests should pin down the following:
- A JSON object with type "editor-list-item" decodes to an EditorListItem with its fields intact.
- An unknown type decodes to EmptyNewsCategory without throwing.
- A non-JSON decoder gets a SerializationException starting with "Expected JsonInput for".
- A JSON array or primitive gets one starting with "Expected JsonObject for".
- The descriptor's serial name is "ListGroup".

Matching tests for each sibling serializer's known type names and fallbacks would show that the conversion kept their behaviour too.